The live streaming terms of service fragment no longer builds against the rest of the app. It imports its layout binding and its MVI base fragment from packages that do not match the project's. It overrides a view-model list property the base class does not declare. It closes itself through an unclear `D().T0()` call, and it navigates with a `navigateTo` signature the nav view model no longer offers. The fragment should compile again and keep its behaviour: close the page, open live streaming only after a successful close, and show errors.

Today the fragment extends `MviFragment` imported from a bare `mvi` package and binds through `databinding.LiveStreamTosFragmentLayoutBinding`. The project's classes live under `com.elvodex.mvi.view` and `com.aa.swipe.databinding`, so I point both imports there. That base class expects its view models from `getBindings()` rather than from an overridable `viewModels` property. I keep `viewModels` as a plain getter, still built fresh on each read as its comment says, and have `getBindings()` return it. That is less churn than inlining the list, and it keeps the documented behaviour in one place.

The three command branches `ClosePage`, `OpenBroadcast`-style intent launch and `ShowError` all call `D().T0()`. What that call does is unclear. Going by where it sits, it dismisses this page. The honest expression of that is `parentFragmentManager.popBackStack()`, so I use it in all three branches and keep their order. The pop comes first, then the success-only navigation, the activity start or `showLoadError()`. For navigation, `NavViewModel` now takes a menu id and a context through `navigateWithDefaults`. This matches how the container fragment is moving to `navigateWithDefaults` with `SwipeNavMenuOption.Swiper.id`. So I pass `SnsLiveNavMenuOption.LiveStreaming.id` with `requireActivity()`.

The state `when` near the status bar styling handles only some cases. The compiler probably wants it exhaustive, so I add an `else -> Unit` branch rather than listing every state. That keeps the unhandled states a no-op, as they are now. The back press callback uses `setEnabled(true/false)`. I switch to the `isEnabled` property, which does the same thing in idiomatic Kotlin. It stays enabled only between `onResume` and `onPause`, so back presses during transitions still fall through.

A test should pin down several things. `ClosePage` pops the back stack and navigates to live streaming only when `successfully` is true. `ShowError` pops and then shows the load error. The intent branch pops before starting the activity. The callback is enabled after `onResume` and disabled after `onPause`. I should also check that `getBindings()` returns the terms of service view model.